The tinted, optionally rotated icon loading used by our custom widgets still goes through the old drawable helper in the core library's utils package. That helper is being replaced by the app-level icon loader. ButtonCheckBox, like the other custom views such as CacheTextView, must now use the icon loader. Otherwise the widget keeps depending on the old utility and holds up the migration. What the user sees must not change. The unchecked and checked images, their tints, and the 180° turn for negative resource ids should all look exactly as they do now.

ButtonCheckBox builds two drawables when it is set up. The default one uses defaultResId and defaultTint. The checked one uses checkedResId and checkedTint. If there is no checked resource, it reuses the default id with checkedTint and shows it upside down. In every branch a negative id means "rotate by 180". The code passes Math.abs of the id and 180 to DrawableUtils.INSTANCE.getDrawable together with the resources and the tint. The only thing that needs to change is where that call points: DrawableUtils is being retired in favour of IconLoader in app.icons. CacheTextView is getting the same treatment.

I'm choosing a direct swap: import IconLoader and call IconLoader.INSTANCE.getDrawable with the same arguments at all six call sites. I considered pulling the repeated sign check and Math.abs logic into a small private helper, since the code clearly begs for it. I'm leaving that out so this stays a pure dependency move that is easy to review next to the CacheTextView edit. I still need to confirm that IconLoader.getDrawable has the same parameter order (resources, id, tint, degrees). I also need to confirm its return type can still be assigned to BitmapDrawable in the fallback branch, because that local is typed as BitmapDrawable.

Once everything compiles, I'll search for any remaining imports of com.lib.core.utils.DrawableUtils before removing it. A test should check that negative ids still come back rotated by 180. It should also check that a missing checked resource still produces a flipped default with the checked tint, and that a zero default id still leaves the default drawable unset.